The alerts feature module's data-binding layouts aren't wired into the app's aggregate binder mapper. Its entry is still commented out as "waiting", so alerts screens that use data binding can't be resolved at runtime. Now that alerts is being brought back, its mapper should be registered like the others.

The aggregate DataBinderMapperImpl builds a list of per-module mappers. It has the baseAdapters mapper, account and analytics. The alerts, driver and landing entries sit behind "//waiting" comments. While alerts is excluded, any binding lookup for its layouts finds no mapper and falls through. The Hilt side is being re-enabled for several modules in the same effort, including drivers, geomap, markerdetails, vehicles and vehicle details. AlertsFragment_GeneratedInjector already appears uncommented in the component imports, so alerts is clearly meant to be live. The binder registration is the missing piece.

I'm only uncommenting the com.calrinix.alerts.DataBinderMapperImpl entry. Driver and landing keep their "//waiting" markers here for now. The drivers fragment is coming back on the injection side, so driver's binder entry probably needs a look too. The list's initial capacity of 24 is only a sizing hint, so it doesn't matter. A test should inflate an alerts layout through DataBindingUtil and check that it returns a non-null binding of the expected type.